Logging calls across the app, including this camera class, go through a utilcode class and methods with unreadable names (iiii1ll1I1iillll_2, liiliiliI1ilill1, IiI11iill1ili1). That makes the code hard to read and maintain. All of these calls should use the library's plainly named LogUtils API instead, with each message and log level kept as it is.

In NormalCamera, the import and two calls refer to com.blankj.utilcode.util.iiii1ll1I1iillll_2. In takePicture's onImageSavedCallback, onError logs through IiI11iill1ili1 with the tag "ttt", and onImageSaved logs the resulting fileUri through liiliiliI1ilill1. Their meaning is unclear from the names. From how they are used elsewhere, the one-argument method acts like debug logging and the tagged one on the error path acts like error logging. I'll switch the import to LogUtils, call LogUtils.e("ttt", …) in onError and LogUtils.d(fileUri) after saving. The tag, message text and the ThreadUtils.runOnUiThread hand-off to the listener stay exactly the same.

The same swap is needed in every other file that uses the odd class, both the imported form and the fully qualified form. CopyMoveActivity is a trap: its anonymous listener type is also named iiii1ll1I1iillll_2 but lives in a different package. That one must stay, and only the fully qualified utilcode call inside it changes. Afterwards I'll search the whole project for any leftover utilcode references and build to confirm that LogUtils resolves. There is no behaviour to test beyond compiling and checking that log output looks the same.